In the match career list, a failed or empty response while loading more or refreshing shows the "other side's setting" message and hides the rows already loaded. A null response should leave the current rows alone, not suggest the other user's settings block the content.

Right now the observer finishes the load-more spinner and then checks `data != null && data.user_black_status == 1`. A null response fails that check and reaches the `when (data?.user_black_status)` block, where null matches neither 2 nor 3. So it falls into the else branch and the adapter gets the "other side's setting" empty view, which wipes the visible list. The comment there even describes this as the behaviour. The page counter is already rolled back earlier for a null response, so nothing else needs undoing. Returning early from the observe lambda on null keeps `matchCareerAdapter`'s current list untouched.

I prefer the early return over adding a null case to the `when`, because that would still have to pick some view to show. I'll rewrite the else-branch comment so it only covers unknown statuses. The existing `data != null` and `data?.` checks become redundant but do no harm. A test should check that a null emission after a populated page leaves the list and the empty view unchanged, and that status values other than 1, 2 and 3 still show the settings message.